On the Hong Kong Stock Connect buy/sell entrust screen, the account field's label and row still show even though the account value is hidden, and the name row still shows too. The whole account row and the whole name row should disappear so the form shows only the fields used for the order.

Right now onCreate in HKEntrust hides only the view with id ggt_entrust_account. That view is probably the value widget inside a row container in ggt_entrust_layout. So its label and the row's space stay on screen, and the ggt_entrust_name row is not touched at all. I'll hide the parent of each of these two views instead, casting getParent() to View and setting it to GONE. This needs no change to the shared layout file, which may be used elsewhere. It does assume each view's direct parent is its row and not the whole form, so I still need to check the layout's nesting. codeEdit, priceEdit and countEdit are still looked up as before, so placing an order should work the same.

The test should build HKEntrust, check that both parent rows are GONE, and then place an order as usual.